The sprite pool's per-entity call has an unclear name, method_1bd. Every entity, including the boss, uses it to learn how many hits its sprite took this frame and then subtracts health, speed or range from that count. The pool's other calls (per-frame update, render, particle spawn) have the same kind of placeholder names. Anyone reading the boss code, or any other entity, cannot tell what these calls do without opening the pool. I want the pool's methods to have names that say what they do, used the same way everywhere, with gameplay unchanged.

In the boss's per-frame routine, each behaviour case sets up one or two of bossSprites (always setting the screen position, and in cases 1 and 4 also restoring state and setting the transform to facing) and then calls GameState.spritePool.method_1bd with the sprite, the camera coordinates and a small trailing integer. Cases 1 through 4 pass 0, and case 5 passes 2. The result is stored in drawnCount. Callers elsewhere treat this value as a hit count: they shift it left and subtract it from health, speed, collectRange or shootRange. So the pool call really answers "how much damage lands on this sprite". It does not draw anything, and its current name hides that.

I am naming it damageAt, because every caller except the collectible's second branch, which only checks for a result above zero, uses the result as a damage tally. I am also giving the other pool entry points descriptive names: updateAll for the per-frame tick in the game loop, renderAll for the draw pass, and spawnParticle for the call the explosion code uses. I considered leaving the pool alone and adding comments at each call site. That would scatter the explanation across many entities and still leave the call itself unreadable. One rename at the source fixes every reader. The trailing argument keeps its integer form. Its meaning is still unclear to me, so I am not giving it a name now.

This is a pure rename. In the boss, the arguments, the order of calls and the assignments to drawnCount all stay exactly as they are. Case 5 still makes two calls, and the second result replaces the first, as the existing comment explains. The local name drawnCount is misleading as well, but I am leaving it alone to keep this change mechanical. Every caller has to change together with the pool's declarations: the boss, player bullet, basic enemy, moving platform, explosion, shooter, player character, collectible and game screen. I will search the project for each old name so that nothing still refers to it.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour has not changed. For a fixed sequence of frames, the boss, the player and at least one ordinary enemy should lose the same amounts of health or speed as they do today. That pins down that only names moved.